Several steady-state estimators give wrong answers or never finish. Short TwoStateBitSetKstep runs come out biased. The Gelman estimators, serial and parallel, loop forever when the property never holds. GelmanFullStateParallel fails to produce a per-state distribution or a plot. A perfect-simulation walker moved to a second network keeps sampling the first. I want each of these to give the right answer and end in reasonable time. These tools produce reported probabilities, so a hang or a silent bias is worse than an error. The steady-state tests should catch these cases so they do not come back.

The current tests only check long, well-behaved runs against the exact stationary distribution, so none of these faults show up. In TwoStateBitSetKstep, calDistribution adds the entries of the `state` array from M up to storedNum-1 onto stateA and stateB. A short run never fills those slots, so values that were never drawn get counted. A single long run at PRECISION hides this. The mean of many short runs does not, because averaging cancels the noise but keeps the bias. I'll add 20 runs at precision 0.05 and require their mean to be within 0.012 of the exact value. With calDistribution changed to subtract the first M samples of the trajectory from the running totals, that mean should be unbiased.

In GelmanFullState and GelmanFullStateParallel, the loop keeps extending the chains while alpha or beta is below the threshold. If the property never holds, one rate stays 0 forever, so the loop never exits. The exit I'm adding stops once a rate is still 0 and the threshold has fallen to the precision or below. The estimate is then the fraction observed. To test this I need a model where the property truly cannot hold. I'll write a two-node PBN to a temp dir. Node 0 takes itself as input with table 00, which always gives 0, and is declared nonperturbed, so "node 0 is 1" is impossible. Both classes must return 0. A hang must fail the test rather than stall the build, so I'll wrap the check in assertTimeoutPreemptively with 60 seconds.

For GelmanFullStateParallel, computeDistribution and runPlot probably reach evaluateState before computeSteadyState has allocated newSt and the positive and negative scratch states. initialise will now allocate them when they are missing or sized for a different m. A test calls computeDistribution over properties() at precision 0.05 and checks each state against pi within 0.05. It then asserts that runPlot does not throw. Some related fixes go in without direct tests of their own. setM will reset the threshold from 0.001 instead of dividing it again. reInitialiseAlphaBeta will reset transitionBurnInComputed. The integer divisions n / m and 1 / m in covwb and varianceV become real divisions, in both Gelman classes.

The walker test extends the existing doSteadyState check. PerfectSimulationWalkerBitSet.reInitialise never clears aliasMethodList, so after setIO to a new network the walker probably still samples with the old alias tables. I'll load the same model again, set its perturbation to 0.6 so its distribution clearly differs, and point the walker at it with a new output file. Then I'll rerun runWalker and compare doSteadyState(20000) against exactDistribution(other) within 0.02.

The tolerances trade flakiness against power. 0.012 on a 20-run mean is tight enough to show the old bias. 0.05 and 0.02 follow the precision and the sample sizes. The new test code needs Files and Duration imports.